The environment settings the app depends on — the Auth0 client id, domain, database connection, audience and callback scheme, plus the API and firmware endpoints and the version code — should come from the application's manifest meta-data instead of being fixed in code. Each build can then point at its own backend and tenant without code edits. The values must be ready before any service or REST controller first reads them. Sign-up, login and social sign-in must keep sending the same connection, audience, scope and scheme they send today.

In this file, AuthService builds a fresh Auth0 client on every call from EnvironmentService.auth0ClientId and auth0Domain, and turns on OIDC-conformant mode. Signup passes EnvironmentService.auth0Connection. Login passes the connection and sets the audience from auth0Audience. Social sign-in builds its own Auth0 the same way and passes the audience and auth0Scheme to WebAuthProvider. All of these read EnvironmentService through properties. EnvironmentService is changing to read from a bundle of manifest meta-data that a content provider hands it via setEnv at application start. It will expose explicit getters such as getAuth0ClientId(), getAuth0Domain(), getAuth0Connection(), getAuth0Audience() and getAuth0Scheme(). So every read here has to become a getter call.

I'm using plain getter functions rather than keeping property syntax because they make it clear at each call site that the value is looked up from runtime configuration. A content provider is created by the system before the rest of the app runs, which is why I'm using one rather than a setup call in some activity. That matters most for the REST controllers, which capture baseUrl only once when their object initialises. AuthService creates a new Auth0 per call, so it always sees the current values. The scope string "openid profile email offline_access" and the OIDC flag stay exactly as they are.

Other things need attention too. The manifest has to register the provider and declare every meta-data key, and every other EnvironmentService reader has to switch to the getters. When the application has no meta-data, the provider passes an empty Bundle. What the getters return for a missing key still needs a look, because an empty client id or domain would only fail at sign-in. Tests should pin down that the client id, domain, connection, audience and scheme passed to Auth0 match the configured meta-data values.